The countries navigation graph no longer matches the shared navigation node contract that the other feature subgraphs (search, payments, account) now follow. Its nested picker node should build against that contract again and still show its screen, without losing its "not top-level" status.

Right now the picker node in CountriesNavigationGraph overrides content as an extension on NavGraphBuilder that takes a NavHostController. It also overrides isTopLevel, which returns false. The base node contract that the search, payments and account subgraphs now implement uses a different content signature. There, content is an extension on x_2 and takes a k_2 controller, both from g4. The names are unclear, but they are the types every other subgraph uses now. isTopLevel is probably no longer declared on the base type, so override on it would fail. I'll make the content signature match and swap the NavHostController import for g4.k_2 and g4.x_2.

For isTopLevel, I could delete it outright. I'll keep it as a plain val that returns false so any direct caller still gets the same answer. Whether anything still reads it needs a look. I'll also check that the NavGraphBuilder import is still used in this file. The body of content and the navDestinations and entry parameters stay as they are. A test should register this graph and navigate to the picker route. It should confirm the screen renders and that the node is still not treated as a top-level destination.